In WeatherDetailsListFragment, the code that builds the state and district request body from the first village in `listResponse.getVillages()` casts that element to `StateDeail_WeatherModel` before reading `getStateId()` and `getDistrictId()`. The import exists only for that cast. A debug log also wraps an already-string value in `String.valueOf`. The wanted outcome is the same behaviour with these redundant casts, that import and the extra conversion gone, so the code reads cleanly.

Right now, when the fragment builds the `jsonObject` with `state`, `block` and `district` entries, it takes `listResponse.getVillages().get(0)` and casts it to `StateDeail_WeatherModel` before calling `getStateId()` and `getDistrictId()`. This change touches no other files, and the calls without the cast have to compile. So the list returned by `getVillages()` probably already has that element type, and the cast adds nothing. That is worth confirming against the response model's declaration. I drop the casts and call the getters directly. That makes the `StateDeail_WeatherModel` import unused, so I remove it too. Behaviour stays the same: the same ids go into `stateobj` and `districtobj`. Code that reads the first element without checking whether the list is empty stays as it is, because this is a cleanup and not a fix for that path.

The `Log.d("arrrrrrrrrrrrr", ...)` call passes `String.valueOf(jsonArray.toString())`. `toString()` already gives a string, so the outer call does nothing useful, and I pass `jsonArray.toString()` directly. No other code has to change. No new test is needed beyond making sure the project still compiles and the request body sent for the selected village still has the same state and district ids.